The IM package is out of step with the shared message and friend-request types, which now expose their identifiers under different names. When a friend-request IQ reply arrives, it must still be matched to the pending request and to its placeholder chat message. Otherwise acceptance is never recorded or shown.

When an IQ comes in, PacketReceiveListener takes its packet id and compares it with the pending friend request's getPacketId(). On a match, it deletes the request through ChatLogDao and looks through model.messages for the entry whose packetId is equal. That entry's content becomes "你已添加对方为好友！" and the stateListener is told. The shared types no longer carry those names. The message keeps the packet id in its id field, and the friend request carries it through getMessage(). I can tell because SendMessageTask now passes getMessage() as the packet-id argument of sendFriendRequestIQ. So I only repoint the two comparisons and leave the matching logic alone. The same renames are needed in SendMessageTask and MessageHandler.

One edge case: if getMessage() can return null, calling equals on it would throw. Comparing from the IQ's packet id side may be worth a look. A test should send an IQ whose id equals the request's getMessage() value. It should check that the request is deleted and that the message with the same id gets the acceptance text and a listener callback. It should also check that a non-matching id changes nothing.